The statistics view model is wired to dependencies that no longer line up with the rest of the app. It converts subscription expiration dates through a helper whose name gives no clue to its purpose, seeds its state with an old empty-dates placeholder, and reads preference values as properties. It takes the registration flag from the contact-us use case and the IP text from a raw state. The view model should use the same expiration handling and preference accessors as the profile screen, read registration from user preferences, and always show "-" when no IP address is known.

Right now StatisticsViewModel seeds uiState11 with SubscriptionDates.EMPTY. It maps info.expirationDate through k_2.u, which sits under com.google.firebase.perf.util and whose meaning is unclear. It reads skippedSubscriptionExpirationValue from vpnTimeTracker.userPreferences as a property. registeredFlow is ipAddressStateManager.ipState passed straight into stateIn with "-" as the initial value, so "-" only covers the moment before the first emission. The registration flag that drives index 0 of StatisticsStateCollector comes from contactUsUseCase.isRegisteredFlow. The profile view model and both state collectors are moving to subscriptionExpirationOf, NotExpiring and getter-style preference calls, so this class has to match them or the shared code paths will disagree.

The fix is to use subscriptionExpirationOf wherever an expiration date is turned into UI state, and NotExpiring as the starting value. The skipped value becomes a call to getSkippedSubscriptionExpirationValue(), paired with Int.MIN_VALUE as the initial skipped value, which is unchanged. For registration I collect userPreferences.observeIsRegistered(). The preference is the value the profile collector already checks, and depending on it directly drops the detour through a contact-us use case. I could have kept a use-case flow and added a wrapper around it, but that would duplicate a preference that already exposes its own flow.

For the IP text I switch to ipAddressStateManager.ipAddress and map a null address to "-" before stateIn. A missing address then reads the same as the startup placeholder instead of leaking null or an empty value into the UI. It keeps SharingStarted.Eagerly on applicationScope as before. The map import is needed for this. userPreferences and supportUseCase become internal, probably because the collector or neighbouring code in the module needs to reach them, as it already does with statisticsUseCase and vpnTimeTracker. I should check which callers actually use them rather than widening more than needed. The collector now reaches the repository through statisticsUseCase.statisticsRepository and launchTask on the view model, so I need to make sure those are reachable from it.

Tests should pin down three things. registeredFlow should start at "-", become "-" again whenever ipAddress emits null, and otherwise show the address. After the subscription info update, subscriptionExpirationDate should equal subscriptionExpirationOf(info.expirationDate), with the skipped value taken from the tracker's preferences. A true emission from observeIsRegistered() should start statistics collection through the index 0 collector, and a false one should not.